The performance start-up code in perf.init refers to its collaborators through short, cryptic names such as b7.e_2, h9.a_2, g9.a_2, AppStartTrace.O and fields like F, q, L and v. Nobody can tell what the class touches or check it against the Firebase performance library it drives, so every fix is risky. I want PerformanceInitializer, along with its factory and foreground listener, written against the library's real public types and members. The start-up behaviour must stay exactly the same: the same registration guards, the same lazy app-start trace, the same background check and gauge collection.

Today the PerformanceInitializer constructor takes a b7.e_2, an i_2 and an Executor. It calls appProvider.b(), reads the application context from field a, and seeds the config singleton through two separate writes (h9.a_2.d.b and appState.c.b). It then registers the g9.a_2 monitor for activity callbacks behind flag F and adds a ForegroundListener to list w. If the second argument is non-null, it lazily builds AppStartTrace.O with double-checked locking. It registers that trace with x.y.v.a and the Application under flag q, sets L and v, and submits AppStartTrace.b_2 to the executor. Finally it starts gauge collection. The logic is sound, but the names are unclear to the point that I cannot review it.

The problem is purely readability. Each of these names has a plain counterpart in the Firebase API. FirebaseApp with getApplicationContext() replaces the b7.e_2 field. ConfigResolver.getInstance() and setApplicationContext replace the h9.a_2 writes. AppStateMonitor with isRegisteredForLifecycleCallbacks and appColdStartSubscribers replaces g9.a_2. TransportManager.getInstance() and Clock replace p9.f_2.I and o0_2. ProcessLifecycleOwner.get().getLifecycle().addObserver replaces x.y.v.a, and on AppStartTrace, instance, MAX_LATENCY_BEFORE_UI_INIT, isStartedFromBackground, appContext, isAnyAppProcessInForeground and StartFromBackgroundRunnable replace the single letters. The second constructor argument becomes StartupTime, and the comment about skipping the trace moves to match.

I could add comments beside each odd name and leave the code alone. That keeps the real dependency surface hidden, though, and it stops the compiler from catching a mismatch between this class and the library. Writing against the real types makes any drift a build failure. I keep the parameter names appProvider, transportFactory and executor so callers and the factory line up, even though transportFactory now holds a StartupTime.

Two points need care because one call now replaces others. First, the explicit appProvider.b() goes away on the assumption that getApplicationContext() does the same not-deleted check; I need to look at FirebaseApp to confirm that. Second, setApplicationContext has to cover both the device-cache context write and the second context write that the two old statements did; that also needs a look. Everything else maps one to one. The OR on isStartedFromBackground, the instanceof Application guards that leave the flags false for a retry, the zero-core, single-worker ThreadPoolExecutor with MAX_LATENCY_BEFORE_UI_INIT + 10 seconds keep-alive, and the runnable submitted even when registration was skipped all stay as they are.

The neighbouring classes have to move at the same time. PerformanceInitializerFactory now implements javax.inject.Provider<FirebasePerformance>. It takes typed providers and returns a new FirebasePerformance on every get(), pulling from all seven providers in field order. ForegroundListener implements AppStateMonitor.AppColdStartCallback, and its onAppColdStart asks FirebaseApp.getInstance() for FirebasePerformance. Any other caller of the old names probably needs the same rename.

Tests should pin down several things. Constructing twice registers the monitor and the trace for lifecycle callbacks only once. A context that is not an Application leaves both registration flags false and appContext unset. A null StartupTime skips the trace and the executor submission but still calls initializeGaugeCollection. The executor receives a StartFromBackgroundRunnable whether or not registration ran. A once-true isStartedFromBackground never flips back to false. ForegroundListener is added to appColdStartSubscribers on every construction, since that add has no guard.